Our Apollo operation classes, such as AcceptRequestMutation and its sibling mutations and subscriptions, import Apollo's internal helpers under one-letter aliases. The code then reads as `h.compose(...)`, `q.parse(...)`, `k.minify(...)`, or `marshaller(): n`. Nobody can tell what these calls do without scrolling back to the imports, and review and debugging suffer. I want every one of these classes to refer to the Apollo helper types by their real names, so each call site explains itself. Behaviour must stay exactly the same: request bodies, parsing, the query document and marshalled output.

Today this file imports five Apollo internal types under single-letter aliases. InputFieldMarshaller is f, OperationRequestBodyComposer is h, QueryDocumentMinifier is k, ResponseFieldMarshaller is n and SimpleOperationResponseParser is q. The body then uses only the letters. The three composeRequestBody overloads call `h.compose`. `parse(source, scalarTypeAdapters)` calls `q.parse`. QUERY_DOCUMENT is built through `k.minify`. Every nested `marshaller()` returns `n` and builds it with the `n { writer -> ... }` lambda form. The variables marshaller is typed and built as `f`. The IdCore_Notification interface also declares `fun marshaller(): n`. Why these aliases exist is unclear. They add nothing, and they hide which Apollo API is being called.

My fix is to drop the `as x` part of those five imports and write the real type name at every use. I considered two alternatives. One is longer, more readable aliases. The other is fully qualified names inline, which the file already does for `com.apollographql.apollo.api.Operation.Data` and `okio.BufferedSource`. Plain imports are the least noisy option and match how ResponseFieldMapper and ResponseReader are already imported here without aliases. I'm leaving `okio.ByteString as i` alone for now. The return types of composeRequestBody still read `i`. That import is not Apollo-internal, and changing it is a separate cleanup that touches more signatures. It may deserve a follow-up.

Replacing a letter with a name is only a no-op if the name resolves to the same thing. First I need to check that no nested class or interface in this file is already called InputFieldMarshaller, ResponseFieldMarshaller or the like. A local declaration would shadow the import. The nested types I know of are Data, Request, Id, AsCore_RequestInterface, Fragments, ConnectionRequest, MeetingRequest and IdCore_Notification, and none of them clash. The lambda form also has to keep working. `ResponseFieldMarshaller { writer -> ... }` and `InputFieldMarshaller { writer -> ... }` are the same SAM-constructor calls as `n { }` and `f { }`, only spelled out. The overrides must keep matching their supertypes. Data's `override fun marshaller()` and the variables override return the same types as before, only under their real names.

A few places deserve a careful look. In the Fragments marshaller, `writer.writeFragment(connectionRequest?.marshaller())` relies on the nullable return of a ResponseFieldMarshaller-returning function. That stays valid. The interface method and the AsCore_RequestInterface override must change together, or a leftover `n` stops resolving once its alias import is gone. The QUERY_DOCUMENT initializer keeps its trimMargin text untouched. Only the receiver of `minify` changes, so the aliases "request" and "id" still line up with Data.RESPONSE_FIELDS.

The same pattern exists across the other operation classes. These include VideoCallRoomCreatedSubscribtionSubscription, RefreshAccessTokenMutation, UpdateConnectionRatingMutation and probably more. I'll apply the identical rewrite to each so the codebase is consistent. Each file imports a slightly different subset; RefreshAccessTokenMutation and UpdateConnectionRatingMutation, for example, don't alias ResponseFieldMarshaller. So I'll handle them file by file, not with a blind global replace. Afterwards a search for `as f`, `as h`, `as k`, `as n` and `as q` on Apollo imports should come back empty.

Nothing here should change runtime behaviour, so tests should pin that down. For AcceptRequestMutation, the bytes from all three composeRequestBody overloads should match the previous output for a fixed id. QUERY_DOCUMENT should equal the expected minified string. Marshalling a Data containing a Core_RequestInterface and a Core_RequestReceived with fragments should write the same fields as before. Parsing a canned JSON response should yield the same Data. A clean compile of every touched operation class is the first gate.